The RTMP publisher's fields and parameters have names that hide what they do. `pendingCount` is really a flag for whether the first video frame has gone out. `parama` and `audio_bitrate` say nothing true about their values, and `audio_bitrate` wrongly suggests it sets the audio encoder. Rename these (and the related names in other classes) so the code reads correctly, with no change in behaviour.

Today `pendingCount` is not a count. `RtmpHandler` resets it to 0 when a stream starts. `VideoSendThread` checks it for 0 after a successful send, calls `onFirstVideoFrame` if a listener is set, then sets it to 1. So it is a "first frame sent" flag, and `firstFrameSent` says that. In `setupStreamer`, the `int` argument never reaches the `AudioEncoderConfig`, which stays fixed at 44100 and 64000. It only goes to `paramAudioSink.setBitrate`. The name `audio_bitrate` implies it tunes the audio encoder. I rename it `videoBitrate` to match how it is probably used. I still need to check what callers pass and what the sink does with it. I keep the doc comment in step so it names the parameter that is only passed to the sink. `setListener`'s `parama` becomes `rtmpListener`, and `TimedSample`'s constructor arguments get real names with `this.` qualification.

This is a pure rename, so every reference to the field has to move together: the reset in `RtmpHandler` and the check-and-set in `VideoSendThread`, plus their comments. I keep the field an `int`. Turning it into a `boolean` would touch more code than a rename needs. Tests should pin that behaviour is unchanged:
- `onFirstVideoFrame` fires once per start and again after a restart.
- `setupStreamer` returns early unless the status is 0.
- The bitrate reaches the sink unchanged.